In GroupSettingActivity, the team-membership listener callbacks use parameter names like s, s1, strings and strings1. That makes it hard to tell which argument is the team id and which arrays hold accounts, app keys or nicknames. The callbacks should have descriptive parameter names, with behaviour unchanged.

The anonymous TeamManagerListener registered through MIMClient.listener overrides add and remove. Each takes a String, a String and three String arrays. Both compare the first argument against sid and call refreshMembers when they match. With names like s and strings2, a reader can't tell that the first argument is the team id, or what the other four carry. I'm renaming them to teamId, from, accounts, appKeys and nicknames. Those names are my reading of the listener's contract, so I should still check them against the TeamManagerListener interface. The order and types stay as they are, so the overrides still match.

This is only a rename. The TextUtils.equals(teamId, sid) check and the refreshMembers call stay the same, and the unused arguments stay unused. Java overrides don't depend on parameter names, so nothing else has to change. No new test is needed. Existing behaviour should hold: a matching team id refreshes the member list and any other id is ignored.